The shared view click listener refers to classes, fields and helpers by names that the rest of the app no longer uses. The cast row, episode picker, card grid, header, search tabs, section rows, settings overlay, track picker and player sidebar have all moved to new names, so this file is out of step and will not build against them. It needs to use the current names while keeping every click branch doing exactly what it does today: the same guards, the same dropped clicks, the same one-shot disabling and the same state updates.

The listener picks a branch from `kind` and casts `target` and `payload` to that branch's types. Most branches are short. A holder position of -1 drops the click, and a null from CollectionUtils.getOrNull drops it too. The detail button and the trigger view skip their task while a flag is set. The settings overlay disables its TextView before handing off work. The version check guards on its row, its status view and two booleans, then bumps a token and hands a callback to a client. The sidebar branch copies PlayerState with masks. None of that logic is wrong. The problem is that nearly every type and field it names has been renamed elsewhere: the cast holder and item type, the button flag, the episode option and its value field, the card holder and item type, the header and search payload types, the section item's field, the overlay's version-check fields, the client type, its runnables, the subtitle option's value field, the settings payload type, and the sidebar holder and state.

I'm going to update each reference to its current counterpart one for one and leave the control flow alone. A few renames change how a name reads, not what the code does. The reveal-prompt flag becomes `busy`, and the version row and status view now live on the overlay as `editorOverlay` and `editorFallback`. The branch comments still talk about a reveal prompt and a version check. I'll keep most of them, since they describe what the branches do, but I'll reword the case 11 comment because the thing being launched now has a different name.

Case 11 needs the most thought. It currently calls an unnamed helper, `f42.y(overlay.scope, null, new SettingsButtonAction(...), 3)`. The nearby files are moving to real kotlinx.coroutines calls, so I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that runs `new ActionHandler().logout(overlay, textView, continuation)`. I read the trailing 3 as probably the default-arguments mask for the context and start parameters, which is why I'm passing the defaults explicitly. That should launch the same way as before, but I should still look at `ActionHandler.logout` to confirm it does what SettingsButtonAction did and re-enables the view where the old code did. The TextView is still disabled before the launch, so a second click still stops at `isEnabled()`.

Several branches read a static and never use it: `DEFAULT_FLAGS` in the search and section cases, and `ENTRIES` in the settings cases. I'll remove those locals. The only effect they could have had is triggering class initialisation, and in the search and settings branches the target is already an instance of the same class, so its statics have already been initialised; in the section branch the target is a Transform, not a NativeMovieSectionView. Removing them changes nothing in the search and settings branches.

In case 12 the order matters and has to stay as it is. `editorDirty` is set to true before any request is made, so a second click returns at the guard. The token comes from `++overlay.generation`. If the updater is closed, the callback is posted to its main handler. A RejectedExecutionException from the executor is also reported on the main handler. The only changes there are the names of the runnables, which keep their integer arguments of 6, 1 and 5. In the sidebar branch, the masks 57343 and 5 stay, and the panel request still happens even when `sidebarFocus` is null.

The other callers that build this listener with a given kind also need a look, to make sure their target and payload objects match the renamed casts. A kind paired with the wrong objects only fails at click time, with a ClassCastException. Tests should cover each kind, check that a position of -1 and a null item are both dropped, check that a busy button skips its task, and check that a settings click launches once and leaves the view disabled. For the version check, they should cover the missing-view, released and dirty guards, confirm the token increments once per accepted click, and exercise both the closed-updater path and the rejected-executor path.